The generated selection classes, such as the one for hasClubPostReport, still build their root selections from the unnamed Argument, Field, Selection and Variable types. The project now targets the Apollo 3 API, which expects its own compiled selection types from com.apollographql.apollo3.api. The selection tree is wanted in those types, so that the runtime can consume it without adapters.

Right now HasPostReportedQuerySelections keeps a static List<Selection> named __root. It builds that list from a Field.Builder for hasClubPostReport, typed as a non-null GraphQLBoolean, with one Argument named clubPostSeq bound to Variable("seq"). The public get__root() also returns List<Selection>. Those four types come from the unnamed package, and they are what no longer fit the Apollo 3 runtime. The fix is a type swap to CompiledField, CompiledArgument, CompiledSelection and CompiledVariable from the apollo3 api package. Lists and Types stay imported from unnamed. The argument name, the variable name "seq", the field name and the non-null Boolean type all stay as they are. Because get__root()'s return type changes, any caller of it probably needs a look.

The same swap applies to the sibling selection classes, including IsCommentReport, IsUserReport, IsArticleReport, HasPostCommentReported and JoinClubMutation. In JoinClubMutation, __joinClub feeds into FieldFactory.create, so the array element type there changes too. Whether FieldFactory.create accepts the compiled types still needs checking. A test should assert that __root holds one compiled field, hasClubPostReport, typed as a non-null Boolean, with argument clubPostSeq pointing at the variable seq.